The dialog's initBinding in DialogSelectImageFromSlide, like several other dialogs, keeps the resource id of the view currently being looked up in a local named i. The same local is the one reported by the "Missing required view with ID" exception when a required view is absent. The name says nothing about what it holds, and the comment explaining it has to refer to it by that letter. Rename the local so its purpose is obvious, keep the comments in step, and do the same across the sibling dialogs so they read alike. Behaviour must not change.

Today initBinding inflates dialog_select_image_from_slide and checks each required child in order through e_2.l: bt_cancel, bt_save, cb_select_all, iv_back, iv_close, rv_slide_photo, tv_select_all, tvSelectCount and tv_title_message. Before each lookup the integer i is set to that view's R.id. If every lookup succeeds, the binding is built from the root RelativeLayout. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which passes i to getResourceName. The logic is sound. The only problem is that a single-letter name carries real meaning here, and the comment above the block has to say "i tracks the ID being checked."

I'm renaming the local to id. It is short, it matches the R.id values it holds, and it reads naturally inside the getResourceName(id) call. I considered a longer name such as missingViewId. It would fit the throw, but it reads wrong while the lookups are still succeeding. I also considered flattening the nesting into a helper. That changes structure, and it would make this dialog differ from NewAppDialog, AgreePolicyDialog and RateAppDialog, which use the same pattern. So a plain rename is the right scope.

Every assignment, the throw, and the comment's reference to i have to switch together. A missed one would either fail to compile or, if some other i were in scope, silently report the wrong view. The same holds in the sibling dialogs: NewAppDialog, AgreePolicyDialog and RateAppDialog get the identical rename and comment updates so all of them read the same way. The remaining dialogs with this pattern probably need the same treatment and still need a look. One edge case stays as it is: tv_title_message is checked but not kept in the binding, so a missing title still throws naming that id.

There is no behaviour to change, so a test only has to pin down what already holds. With a full layout, initBinding returns the root and the binding is populated. With a layout lacking one required child, for example rv_slide_photo, the exception message names exactly that resource.